The goal and account screens have fallen out of step with the current activity and DAO interfaces. The observer that fills the add-goal form still reaches the name field, notes field and active switch through accessor methods. The view-goal path looks up its account with a DAO lookup that is no longer the shared one. Other callers of the account DAO are moving to a single by-id lookup. I want this observer aligned so the project builds and the screens fill in exactly as they do now.

When a goal loads, this observer fills the add-goal screen: it sets the saved amount, puts the goal's title into the name field and its category into the notes field, and turns the active switch on only when the goal type is 1. For the view-goal screen, when the emitted item carries an account, it reads the account again from the database by id, synchronously, using `getCuentaById`. The form activity now exposes `editName`, `editNotes` and `switchActive` as plain fields instead of through getters. The account DAO is settling on one `getById` lookup, which other callers already use. The leftover getter calls and the old DAO method name keep this file from matching.

I change only the references. The name and notes fields and the switch are read directly. The account lookup calls `getById` with the same `goalDetails.account.id`. The amount and text getters such as `getTextOtherAmount` and `getTextAmount` still need a look: I leave them as they are unless the activity dropped those too. I keep the synchronous re-read instead of converting the emitted value, so the behaviour does not change. The stray double semicolon is harmless.

The type check stays exactly as it is: a goal of any other type leaves the switch off. A test should load a type-1 goal and a goal of another type and check the switch in each case. It should also check that the title and category land in the right fields, and that the view-goal account matches the row returned by its id.